The WalletConnect sessions screen no longer builds. Its fragment and composables pass argument names that the screen function and the shared top-bar and icon-button components don't accept. It needs to compile again with the same behaviour: back pops the screen, and the overflow button opens the session menu.

`WalletConnectSessionsScreen` declares its back callback as `onBackPress`, which it hands to the back `MediumIconButton`. The fragment, however, calls it with `onBack`, which doesn't match. The same file also calls `TopBar` with a `navigationIcon` slot and passes `icon =` to `MediumIconButton`, in both the top bar and `SessionItem`. Those names probably don't match the current shared component signatures. Elsewhere, the keys overview screen is moving to `leadingIcon` on `TopBar` and already passes `content` to `MediumIconButton`, so those look like the accepted names.

I could rename the screen's parameter to `onBack`, or add aliases to the shared components. But the shared API is already used in other screens, so I'll align the call sites here rather than widen the shared API. The fragment keeps calling `findNavController().popBackStack()`, and the menu button still sets `showMenu` to true. I still need to check whether other callers in the project use the old slot names. A test should pin down that tapping back pops the fragment and that tapping the more icon shows the session menu.